The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when writing it. Readers cannot tell what that number means. The calls should state the intended private mode by name so the code is easier to read, with no change in behaviour.

In the playlist manager, readStatus(ContextWrapper) and updateStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, but a bare literal hides that, and a later reader could take it for a flag that was never set. MODE_PRIVATE is the named constant for that value. The class extends IntentService, so the unqualified name probably resolves through Context inside the instance method. The static method should resolve it the same way, since the name is inherited by the class, though that still needs a check when it compiles. Because the value is the same, the file is opened exactly as before. Nothing about storage or access changes.

The rest of each method stays as it is. That includes the null checks, the contains(PREF_STATUS) guard and the parsing via valueOf. Both call sites need the change together so they stay consistent. A test only needs to confirm that a status written by updateStatus is read back unchanged by readStatus.